The feed and ripple screens, the post form's privacy choice and the likes/comments screen have layouts that do not hold together. In the feed layouts the list sits next to an empty SwipeRefreshLayout that takes up all its room. On the likes/comments screen the two TabItems sit beside the TabLayout and crowd out the pager. Tapping a tab or the "my connections" option does not reliably do what it should. The tests work around each of these by hand. The screens need to behave correctly on their own, so that the tests can drive them the way a user would.

Right now FeedJobsTest hides layout defects instead of catching them. The feed helper takes rcvRipplePost from the FeedsFragment and passes it through unfold. unfold looks at the list's parent ViewGroup and sets every sibling SwipeRefreshLayout to GONE, because that empty refresh layout fills the space the list needs. The ripple-tab deletion test calls unfold the same way. The likes/comments test hides tabMyLikes and tabMyComments by view id, since they sit beside the TabLayout and take the pager's room. It then sets viewPager.currentItem to 1 directly rather than tapping the tab. The connections-post test calls rdgPostPrivacy.check(R.id.rb_my_connections) instead of clicking the option.

Each of these is a test covering for a screen a real user would find broken. The fix belongs in the layouts and the screen code. In fragment_feeds and fragment_ripple the RecyclerView should be the refresh layout's child, not its sibling. In the LikeCommentActivity layout the TabItems should live inside the TabLayout. The TabLayout also has to be wired to the ViewPager, probably with a mediator or a selection listener, so that a tab tap switches the page. For the privacy choice, clicking rbMyConnections has to register the right privacy. That means the option has to actually sit in the radio group, or the form has to read the choice from the click; which of the two applies still needs a look.

One option is to keep unfold and make it smarter. I reject that, because it keeps the tests blind to the exact bug they should catch. Every helper that bypasses the UI should go, so the tests act through the user's entry points: performClick on the radio button, and a click on the tab's view from getTabAt(1). With unfold gone, its imports of ViewGroup and SwipeRefreshLayout are no longer used and can go too.

Some edge cases need care. If the list sits inside the SwipeRefreshLayout, any code elsewhere that finds rcvRipplePost through its parent could break, so those references are worth checking. Tapping tab 1 must land on the comments page, not just highlight the tab. The tests should then pin down that "Liked later" is visible first, and that "Commented on" shows up only after the tab click. They should also check that a post sent after clicking rbMyConnections reaches only connections, and that the feed and ripple lists show their rows without any view being hidden by hand.